The request beans, including CommentDeleteRequest, tag their serialized, privacy-level fields with single-letter jsonkit annotations named `b` and `c`. Readers can't tell what these mean at a glance. The fields should carry descriptively named annotations so the intent is clear. Serialization and privacy handling must behave exactly as before.

Right now CommentDeleteRequest imports `b` and `c` from the jsonkit annotation package. Both commentId and contentId are marked `@c` plus `@b(security = SecurityLevel.PRIVACY)`. From how they are used, `c` appears to flag a field as part of the JSON payload, and `b` carries the security level. The names say none of that, and every bean that uses them has the same problem. The jsonkit annotations now go by SecurityAnnotation and JsonFieldMarker. I'll switch the imports and usages to those and keep the `security = SecurityLevel.PRIVACY` argument and the annotation order unchanged.

Renaming locally with import aliases isn't possible in Java. A per-file wrapper would also drift. So every consumer has to move together: AddCommentRequest, DeleteJobRequest, ClassMemListRequest, the SNS responses, and AccountReqBean, which uses fully qualified names. I still need to grep for any remaining `annotation.b` or `annotation.c` references. A test should serialize CommentDeleteRequest and confirm that both ids still appear and are still treated at privacy level.